On the dialogue screen, a user can tap the picture beside one of their own lines, take a photo with the camera, crop it, and have it shown as their profile picture. The screen is looking for that picture in the wrong place. It points at the file the camera writes to, not at the file the crop step produces, so the picture it shows may not be the cropped result. Cancelling the crop must leave the default icon in place, and a successful crop must show the cropped square picture.

This flow also has no real test. A leftover diagnostic test in the texts test class always fails.

In `DialoguesGeneral2026Fragment`, the playback state sets `storageDir` from `getProfilePictureFile()`. That is the same file handed to the camera as `EXTRA_OUTPUT`, and it is also the crop's input URI. The crop writes its output to a different file: `profile_picture.jpg` under the external files path. So the rows look for the picture at the raw capture location, and the cropped image never becomes the one they display. I will build `storageDir` from `ExternalStorageManager(getActivity()).getExternalPath()` plus `profile_picture.jpg`. That is where the crop output goes, assuming that path matches `getExternalFilesDir(null)`; I should confirm this, because the test builds its expected file that way. I considered changing the crop so it writes back over the capture file, as the kanji extractor does. I rejected that because the dialogue's crop destination is already a separate file, and a cancelled crop would then leave an uncropped photo sitting where the picture is read from.

In `TextsJobsTest`, `probeCharacters` is a throwaway that lists character ids inside a thrown `AssertionError`. It always fails, and it has done its job: it shows which speaker the downloaded dialogue opens with. I will replace it with a test that drives the whole flow. The test seeds a `phrases` row, with id 400137 and spoken by character 10255 ("{you}"), so the first utterance belongs to the user. It opens the dialogue from the list and finds the first `UtteranceItem`. It asserts that the item's character id is 10255, so the test fails loudly if the seeding stops taking effect.

To make the camera path reachable, the test grants `CAMERA` and registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. Tapping the picture on the correct side, via `getSide(you.isLeft)`, should then start a capture whose `EXTRA_OUTPUT` equals the FileProvider URI for `getProfilePictureFile()`. I write a real 640×480 JPEG into that file before returning `RESULT_OK`. Decoding and cropping need real pixels, so the test runs under `GraphicsMode.NATIVE`. The next started activity must be `UCropActivity`. Its input URI is the capture file and its output URI is `profile_picture.jpg` in external files; the test pins both.

The test loops over two attempts. On the first, the crop is cancelled. The cropped file must not exist, and after rebinding, the picture view must still carry `R.drawable.module_icon_dorbeno`, so a cancel does not leave a broken or stale image. On the second, the test actually runs `UCropActivity` with the crop intent and feeds its result code and result intent back to the dialogue. Running the two attempts in order also checks that a second capture still works after a cancel.

The end state the test pins is that the rebound row shows a `BitmapDrawable` of 300×300. That is the square crop, not the 640×480 capture. I need to check that 300 matches the crop size the fragment requests, and that the row reads the bitmap from `storageDir`.

The kanji camera test uses the same camera-and-crop machinery, so it probably needs tightening at the same time. Its capture intent filter should carry `CATEGORY_DEFAULT` so it resolves. Any activities started while the screen opens should be drained before the camera button is clicked, and the test should assert that no toast exists before the crop runs.